The names in the multi-node binding comparison are misleading. `participants` and `candidates` suggest roles the two sequences don't have. They are just the named nodes of the earlier binding and of the new one. I want the names to say what each holds so readers don't misread the logic.

When a multi-node name is already bound, `Bindings` filters both the earlier list (`previous`) and the incoming `nodes` down to named nodes. It walks the two in lockstep and returns null on the first pair that `StructuralEquality.equal` rejects. It also returns null if either side has named nodes left over. The iterators are called `participants` and `candidates`, which hints at a matching role distinction that doesn't exist. Naming them `previousNamed` and `nodesNamed` ties each one to its source. The behaviour stays exactly the same: same filter, same early exit, same length check.

I could flatten this into two lists and compare sizes first, but that allocates, and the lazy lockstep walk is fine. In `StructuralEquality` the local `queue` is misleading too, because `removeLast` makes it act as a stack. I'll rename it `pending` for the same reason. No test needs to change, since nothing observable changes.